The lane's startup task is posted to the looper only after the lock is released. In that gap, another thread can queue a task or a release ahead of it. Work could then run before startup has completed, or startup could run after release. Startup must always be the first thing the lane runs.

Right now, inside onLooperPrepared, I take the lock, set handler to laneHandler and check shutdown. If the lane isn't shut down, I set ownerBound, move startupTask into a local startupAction and clear the field. The post to laneHandler happens only after the synchronized block exits. Once handler is published and ownerBound is true under the lock, other threads can probably post tasks or a release through that handler. So in the window between leaving the lock and posting, their messages can land in the queue before startup.

The fix is to post startupTask while still holding the lock, right where it is taken and cleared. That way its enqueue is ordered before anything another thread can post afterward under the same lock. It is still a post and not a direct call, so it runs on the looper after onLooperPrepared returns. That lets me drop the local variable. I'm assuming other posting paths also hold the lock; I should still check that. The shutdown path and the binding release stay as they are. A test should start the lane and immediately submit a task and a release from another thread, then assert that startup runs first.